Item rows in the material list should show the default house picture when their image fails to load. The Glide call sets that fallback through an unclear method `y`, so nobody can tell what it does or check it. The fallback should be plain and readable.

In `MaterialAdapter`, each row loads `imgRes` through Glide using the application context. The options `multExtraForItem` are applied first, and then `R.drawable.house_default` is passed to a method called `y`. Nothing about that name says whether the drawable is a placeholder, an error image or something else. The same `y(...)` form appears in several other adapters, and there it stands for the failure drawable. So I am replacing it with Glide's `error(...)`. I am not using `placeholder(...)`, because the intent here is to show the default image only when loading fails, not while the image loads.

The other call sites with this pattern change together, and any remaining ones elsewhere still need a look. A null or empty `imgRes` probably also ends up on the error drawable, since no separate fallback is set. A test should pin two things: a row whose URL fails shows `house_default`, and a recycled row's new request still replaces the earlier one.